There are two classes named NewHttpUtil, and each keeps its own private copy of the same setup: the default hostname verifier captured from HttpsURLConnection, and a helper that looks up the platform's default X509TrustManager. The two copies can drift apart. This one should rely on the definitions in the com.prisalin.dp.newydedcrption.Utils version, so both classes share one source for these defaults. HTTPS requests here must behave exactly as before.

Right now this class holds a private static DEFAULT_HOSTNAME_VERIFIER, read from HttpsURLConnection.getDefaultHostnameVerifier() when the class loads. It also has a private defaultTrustManager() that builds a TrustManagerFactory with the default algorithm, inits it with a null KeyStore, returns the first X509TrustManager, and otherwise throws IllegalStateException. The HTTPS request path uses both. It wraps defaultTm in an anonymous X509TrustManager, and it installs a default HostnameVerifier that forwards to the captured verifier. The other NewHttpUtil has identical members. I'm making those public there, deleting the copies here, and pointing both call sites at that class. Because both classes share the simple name NewHttpUtil, I have to use the fully qualified name rather than an import.

One thing needs a look. The captured verifier now belongs to the other class, so it is taken when that class initializes, not this one. This code calls HttpsURLConnection.setDefaultHostnameVerifier with a wrapper. If the other class first loads only after that wrapper is installed, its constant would capture the wrapper and verify() would call itself. Whether that can happen depends on load order elsewhere. The imports for KeyStore and TrustManagerFactory are probably unused afterwards and should be checked. A test should confirm that an HTTPS request still gets a trust manager from the platform default and still gets the verifier's answer from the pre-existing default.